HubSubscriber cannot be handed to code that expects a page loader, so its subscription logic has to be adapted by hand. It should plug in directly as a page loader, with prefetch unsubscribing, fetchAll subscribing and returning what is known at once, and load applying changes.

Today HubSubscriber implements ResultProvider2 and takes a HubConfig. Its change-applying step builds or reuses an ApplyFrame: a frame whose label has the sign bit set is being resumed, so the bit is cleared and the frame is reused. Otherwise a fresh frame wraps the caller's continuation. The loop then casts each list entry to a raw BaseUrlResult, which a generic BaseUrlResult does not accept, so I need star projections there. I will make the class implement a loader interface built on PageLoader. Its default methods turn null page ids into an empty set or list and forward to unsubscribe, subscribe and applyChanges. That keeps the subscription naming in HubSubscriber and puts the null handling and casts in one place, rather than in each implementer. The constructor's config becomes a DispatchingLambda, and the frame type becomes IteratorContinuation, keeping the same sign-bit resume rule.

HubSubscriber's method names and signatures still need a check against unsubscribe(Set), subscribe(Set) returning a Map, and applyChanges(List, Continuation). Callers that build it with a HubConfig, or use it as a ResultProvider2, probably need updating too. Tests should check that prefetch and fetchAll with null ids pass an empty set, and that load with null pages passes an empty list. They should also check that a frame with the sign bit set is reused with that bit cleared, and that each (id, ChangeKind) entry is applied.